The public suspend functions of CityRepository that return Result (refreshAll, fetchNearestCity, fetchRecord) do not appear under their plain names in the compiled classes. They should, so that Java code, reflection and keep rules can find them by their source names, as in the other repositories.

Each of these functions returns kotlin.Result, which is an inline class. Kotlin appends a hash suffix to the JVM name of a function whose signature uses an inline class. As a result, refreshAll, fetchNearestCity and fetchRecord are probably emitted under names with an unreadable suffix. Anything that looks them up by their source name, such as a Java caller, a reflective lookup or a shrinker rule, then fails or matches nothing. The bodies are fine and stay as they are. They call fetchAndParseResponse over api.getCities, and fetchRecord pages by 20 with (page - 1).coerceAtLeast(0) * 20.

I'll put @JvmName on each function, set to its own source name, the same way as in BookingRepository, SupportRepository, AttachmentRepository, ChannelRemoteSource, PushTokenManager and LogReporter. Changing the return type would ripple through every caller, so I won't. @JvmName is not allowed on open members. CityRepository isn't declared open, so that rule doesn't apply here. The names still need to be checked for clashes with other JVM signatures in the class. A suspend function also takes a trailing Continuation parameter. So a test should look up a declared method by its exact name, for example "fetchRecord", and check that it has that extra parameter.